The request code for opening a post is written as the bare literal 900 in more than one fragment's result handling. Nothing makes the code that launches the post screen and the fragments that handle its result agree on that value. They should share one named value so they cannot silently drift apart.

Right now PostListFragment.onActivityResult checks requestCode == 900 together with RESULT_OK and reads the "item", "position" and "is_traded" extras. BaseFeedFragment does the same check in Kotlin, and it also requires data to be non-null. The 900 appears twice as a magic number. Whatever starts the post activity probably passes the same literal, and that code still needs a look. If one copy changes and another doesn't, results get dropped with no error. I'll put a named request code in com.calderen.util.Constants and have both fragments compare against it. That beats a per-fragment private constant, which would just duplicate the number again.

The conditions themselves stay the same. PostListFragment still calls data.getParcelableExtra without a null check on RESULT_OK, and I'm not changing that here. I also need to find the startActivityForResult call sites that pass 900 and switch them to the constant. A test should confirm that a RESULT_OK result with this request code still updates the item at the given position, and that other request codes are ignored.